Presenters driving the special-offer-free screen cannot pass a nullable message or error to the screen's shared dialog, snackbar, toast and error-handling calls. Values such as an exception's message or an error object that may be absent have to be forced non-null first, which can crash the app. The screen's view state should accept a missing message or error and hand it on to the attached view unchanged. It should line up with the other screens that take the same shared calls, so all of them can be driven from common code without null workarounds.

Today the view state for SpecialOfferFreeView declares `showErrorDialog`, `showSuccessDialog`, `showSnackBarMessage`, `showAcceptDialog` and `showToastMessage` with `message: Any`, and `handleError` and `handleAuthError` with `error: Throwable`. Each override wraps its arguments in a command object: `ShowErrorDialogCommand`, `HandleErrorCommand` and so on. The command is passed through `viewCommands.beforeApply` and `afterApply`, and `apply` calls the matching view method. All of these commands use `SkipStrategy`, so nothing is kept for a view that attaches later. The command properties carry the same non-null types as the method parameters.

The need comes from the shared contract these methods override. The same methods are being loosened at the same time in the state classes for ShopOnMapView, LoginView and PersonalAccountView. That probably means the common view interface they all extend now declares these parameters as nullable. If the interface takes `Any?` and `Throwable?` and this class still declares `Any` and `Throwable`, the overrides no longer match and the class stops compiling. Even apart from that, presenters often have a `String?` from `throwable.message` or a possibly missing error in hand, and non-null parameters push them to `!!` or to made-up placeholder text.

I change the override parameter types to the nullable forms and give the command properties matching nullable types. That way the value travels through the command to `view.showErrorDialog(message, listener)`, `view.handleError(error)` and the rest without a cast or a forced unwrap. I could keep the commands non-null and substitute a default (an empty string, a generic exception) inside the state class. But that would hide the fact that nothing was supplied, and it would put display policy into a layer that only queues and forwards calls. The view is the right place to decide what a null message looks like. The `listener` lambda in `showErrorDialog` stays non-null, which matches the other screens' versions of that method. The documented behaviour is unchanged: the lambda is held inside the command, and SkipStrategy keeps nothing for later views.

The edge case that matters is what the real view does with null. Once the state class forwards null, each view implementation behind SpecialOfferFreeView has to handle a null message or error. Probably it should show a fallback text or return early instead of calling `toString()` or reading `error.message` unguarded. I still need to check the fragment or activity that implements this view, and the shared base implementation if there is one. Call sites that currently use `!!` to satisfy the old signature can drop it, but that is cleanup, not a requirement.

Beyond this file, the interface SpecialOfferFreeView inherits from must carry the nullable signatures, and every other view state that overrides these methods has to follow. Some of those are changing at the same time, and further files need a look. Any other state method on this screen that takes a message, title or error body, such as `showAlertDialog` or `handleResponseErrorBody` on other screens, should be checked against the interface as well.

A test should pin down that calling each of these methods on the state with null, while a view is attached, reaches that view with null and throws nothing. It should also confirm that a non-null value still arrives unchanged. Because the strategy is `SkipStrategy`, a view attached after the call should still receive nothing. Finally, the project should compile with the state class overriding the shared interface, which is the most direct check that the signatures line up.